The livestock screen fails in two ways. If a successful reply carries an empty population list, the screen crashes instead of just showing nothing. If a non-200 reply has an error body that cannot be read or parsed, the user never sees the retry message. Both cases should be handled cleanly.

On a successful reply with status true and code 200, the callback calls get(0) on the result of getLiveStockPopulationData() and only then checks the record for null. So an empty list throws an index exception before that null check can run. I'll check for an empty list first and fall back to null, which lets the existing `if (resp != null)` guard skip updateUI. I'm not guarding against the list itself being null; whether the parser can return null there probably needs a look. In the non-200 branch, the fixed "Unable to server you now" toast sits inside the try, after the JSONObject parse and the getString("Message") call. Any failure there, such as a null errorBody, non-JSON text or a missing key, jumps to the catch and only prints a stack trace.

The toast text never depends on the parsed message, so I'll show it before the try. The try then does nothing but parse and log. A test should cover three cases: a 200 reply with an empty list does not crash and does not update the UI, a non-200 reply with a malformed error body still shows the toast, and a normal non-200 reply shows it once.